Several view models and data holders expose a `TransactionDateFilter` under the name `settingsRepository`. The name suggests it reads or stores settings, but it only filters transactions by date and picks out the upcoming ones. Code that uses it therefore reads misleadingly. The field should carry a name that says what it does, with no change in behaviour.

The wallet transaction screen calls `viewModel.settingsRepository.filterTransactions(...)` on transactions and top-ups, and `upcomingTransactions(...)` on generated recurring spend. The expense summary and income summary screens do the same through their own view models, and the tax-deductible screen calls `filterTransactions(...)` through its own. `IncomeData` also holds the same object as `settingsRepository`. In every case the declared type is `TransactionDateFilter`, so only the name is wrong. I'll rename the property to `transactionDateFilter` wherever it is declared: in `WalletTransactionViewModel`, `TaxDeductibleExpensesViewModel`, `IncomeSummaryDetailsViewModel`, `ExpenseSummaryDetailsViewModel`, and in the field and constructor parameter of `IncomeData`. Then I'll update every call site.

A pure rename is better than adding an alias or a second accessor. An alias would leave the misleading name alive. The `@JvmField` properties are read directly from the Java-side screen code, so those call sites need editing too, along with the local variable in the income screen. Hilt injects by type, so the renamed constructor parameter should still be bound, though any named qualifiers or other callers probably need a check. Behaviour should not change. A compile across all modules, plus the existing filtering and total calculations giving the same results, is the main check.